The batch uninstaller crashes in two situations. When a package is removed that the list does not show, such as a system app, handling the removal throws instead of ignoring it. When rows disappear while the uninstall or selection dialog is open, confirming the dialog can read past the end of the list. Both cases should leave the list intact and process only the rows that still exist. A removal of an unlisted app should change nothing.

Right now the button handler captures `count = mAdapter.getCount()` when the button is clicked, and both dialog `onClick` callbacks loop from 0 to that `count`, calling `mAdapter.getItem(i)`. If a package-removed event shrinks the adapter while a dialog is open, the loop runs past the end. The cleanest fix is to read `mAdapter.getCount()` on each pass of both loops. Re-reading the count also covers a shrink that happens between iterations. Copying the list when the dialog opens would just carry stale rows forward. I'm keeping the captured `count`, since the switch probably still uses it elsewhere, and rewording its comment so it no longer says the callbacks loop over it.

The second crash is in `removePackage`. It takes `mApps.indexOfPackage(pkg)` and passes the result straight to `getItem`. When the package isn't listed, the index is -1 and the call throws. System apps are left out of this list, so a removal broadcast for one is enough to trigger it. Returning early when the index is below zero is the minimal guard. The double remove on the shared list stays as it is. The favourites activities have the same `removePackage` pattern and need the same guard. A test should open the uninstaller with some apps listed, send a package-removed broadcast for a system app that isn't listed, and check that the visible rows and their order are unchanged.